InputPanel holds the fragment transaction that attaches the input fragment in a variable typed with the unclear name `b_2`, so readers cannot tell what that object is. The type should be named for what it is, the same way in every panel and activity that uses it, so this code is easier to read and maintain.

InputPanel imports `androidx.fragment.app.b_2` and stores the result of `p_2.b(childFragmentManager, childFragmentManager)` in a `b_2` named `beginTransaction`. It then calls `c(R.id.emojiContainer, inputMoreFragment, "InputFragment", 1)` on it. From that use, the type is the fragment back-stack record, so I'll call it `BackStackRecord`. This is a rename only. I'm leaving `p_2` and the single-letter methods `c` and `f` alone. I could also swap the helper for the public `getChildFragmentManager().beginTransaction()`, but that could change behaviour, so it is out of scope here.

The type is shared, so its declaration and every place that uses it have to be renamed in the same step, or the build breaks. That includes EmojiPanel and RoomBaseActivity, which also constructs one directly. The "InputFragment" tag stays the same, so it still matches the lookup tag the comment refers to. The test should show the project builds, and that opening the input panel repeatedly still adds only one fragment to `emojiContainer`.